The avatar in each row of the attention list loads through Glide calls with unclear single-letter names (d_2, g, .a, .b). The other list adapters and the video screen load images the same way. I want all of them on Glide's public, readable API, with shared portrait options, so this code is easy to maintain and consistent everywhere.

Right now the bind code in AttentionAdapter builds a `g` from `ImageOptions.defaultOptions().b(icon.getWidth(), icon.getHeight())`. It then chains `d_2.a(activity).b(bean.getHeadUrl()).a(options1).a(icon)`. What each letter does is unclear from the names alone, so the code is hard to read. It also differs across call sites: BlackListAdapter and CommentListAdapter use `d_2.c(context)`, and MusicSimpleAdapter uses `.size(...)` where the others use `.b(...)`. I'll switch to `Glide.with(activity).load(...).apply(...).into(icon)`, typed as `RequestOptions`, with the size set through `override`. The options will come from a portrait helper in ImageOptions, so every avatar shares one configuration. That helper and its cover counterpart need checking in ImageOptions, and the same swap has to happen in the other adapters and in VideoActivity.

I'm keeping the existing behaviour of reading width and height at bind time. A row that hasn't been laid out still passes 0 for both, as the comment notes. Changing that is a separate decision. The recycled-holder visibility logic for the point dot stays untouched. A test should confirm that binding a row loads the head URL into the avatar view.